The student API calls use names that say little about what they do. getStudents and getStudentsByTypeCode hide the split between the role‑1 (assistant) lookup and the general lookup, and RxSchedulers.applySchedulers does not say which threads it uses. Callers should read plainly, as an assistant‑student query, a general student query, and io‑to‑main scheduling. Behaviour stays the same.

In this model, role index 1 calls getStudents with the list code as the string "3". Every other role calls getStudentsByTypeCode with the int 3. Both pass the same filter arguments and String.valueOf(classId). Each chain then composes RxSchedulers.applySchedulers() and provider.bindToLifecycle(). The split is really assistant versus general lookup, so I am renaming the calls to findAssistantStudents and findStudents. The scheduler transformer becomes ioToMain, because that is probably the threading it applies.

I keep the string‑versus‑int code and the argument order exactly as they are, and I do not merge the two branches. The endpoints are probably different, and the typed code differs. The same rename has to go through the other student models and StudentManagerSearchActivity. There, searchStudentsByTypeText and searchStudentsByType fold into the same two names, so findAssistantStudents and findStudents probably become overloads. The StudentApi interface and RxSchedulers still need a look, and I must check that the overloads resolve as intended. A test should pin down that role 1 still sends "3" and the others send 3, both with the class id.